The activity-detail test is doing more than its name says. It opens the home page, finds the "广场舞联欢" row in the hot-activities list, clicks it, and checks the intent. Only then does it build the detail screen. That navigation is already covered by the home-page tests, so a change to the home page can break this test even when the detail screen is fine. Several other test classes have the same problem. The detail test should start from the detail screen for activity "102" and check only what that screen and its content page show.

The current test builds ActHomePageNewNewNew and waits for the adapter on community_pinnedListView. It scans every row for the title "广场舞联欢", clicks that row, and asserts that the next started intent targets ActDetailNewActivity with activityid "102". Only after that does it build the detail activity and wait for tv_activitytitle. HomeTest already asserts that the hot row starts the detail with activityid "102". So this test depends on the home page's list loading, row layout and click handling, none of which it is about.

I'll rename the test to detailShowsPublisherCountsListsAndOpensTheContentPage and build ActDetailNewActivity straight from activity id "102" through a small helper. A one-line comment will point readers to HomeTest for the navigation. I'll build the activity directly rather than keep the home-page hop behind a shared step, because the point is to make the detail test independent of the home page. The helper probably waits for the detail data to load before returning. That lets me assert the title "广场舞联欢" directly instead of polling for it. I need to confirm the helper really waits, or the title check becomes flaky.

While I'm focusing the test, I'll drop some assertions. These are the phone number "400-800-0001" on tv_phone_number and on the content page's tv_phone_str, and the zero count on share_pinnedListView. They aren't what this test is about, and the same project-wide cleanup is trimming similar side checks in other classes. Whether any other test still covers the phone number still needs a look. I don't want that value to end up unchecked by accident. The checks that stay are:
- the publisher "邻里汇平台", "免费" and "今天";
- two rows in list_user_info and two in pinnedListView;
- the "取消参加" and "分享" button states for user 1;
- the content-page checks: "市民广场", the WebView data containing the activity text, and the attend label.

Once the home-page hop is gone, the import of ActHomePageNewNewNew becomes unused and should go. The other test classes get the same treatment. StartTest's check that the first hot row's title exists on the server duplicates home coverage. HomeTest's flash-sale carousel click belongs to FlashSaleTest. Assertions that repeat other tests come out of WebPagesTest, LifeRecordsTest, AddressTest, ReleaseActivityTest and BaseLayersTest, along with the imports that become unused.

The rewritten detail test should still fail if the detail screen shows the wrong publisher, counts or list sizes for activity "102". It should also fail if the signed-up user's attend and share labels are wrong, or if the content page opened from the detail shows the wrong title, place, body or attend label. Home-page list behaviour should only be able to break HomeTest, not this test.